Entering a capital amount that does not fit in an Int, such as 99999999999, crashes the main screen when the user taps submit. Such input should simply be ignored. Large but valid amounts above roughly 26.8 million also give a nonsensical win figure because the calculation overflows. In addition, the saved amount should live under the "SpaceManPrefs" preferences name.

Today the submit listener trims the input and, if it is not empty, calls modal.toInt(). That throws NumberFormatException for non-numeric text or for values outside the Int range, and nothing catches it. I switch to toIntOrNull() and return from the listener when the result is null. The input then does nothing: nothing is saved, no suggestion row is built, and the mulai button keeps its current visibility. I prefer this to wrapping the call in try/catch, because it states the intent in one line and matches the "empty does nothing" branch. Later in the suggestion code, maxWin is computed as 80 * modalAmount in Int, which wraps once the amount passes about 26.8 million. Making the factor 80L keeps the product in Long. I still need to check how maxWin is compared with the reference values further down.

The preferences file name changes from "SpPrefs" to "SpaceManPrefs". This probably has to match the name the second screen reads modal_amount from, and I need to confirm that before relying on it. Tests should check four things. First, 12000 is saved under that name and yields one row. Second, a new submit replaces that row instead of adding another. Third, empty input and 99999999999 leave the table empty and mulai hidden. Fourth, 30000000 produces a sane row.